The download screen has several problems. Tapping download without storage read access only asks for permission, so the user must tap again. The send button appears at once, so a send 3 seconds later can use price data that has not arrived. Picking Shop or Restaurant marks the user as Bar, and earlier category choices are never cleared. Changing language applies the current locale instead of the chosen one, opens another screen, and is not remembered. Download should start on the first tap, send should only be offered once price data is stored, exactly the chosen category should be active, and the chosen language should apply and persist.

Today the download click listener wraps everything in checkPermission(). On a first tap without read access nothing downloads, and the user has to tap again after granting. When the check passes, callAllmydata, callpara and downloadPicture are queued independently and send is made visible immediately. The send handler then waits 3000 ms on the main looper and runs synchroIt. That reads whatever StoreBeneficeBier holds by then, even if callAllmydata has not answered, so a slow network leads to stale or empty price data being sent.

The pictures go to app-private storage, so I can drop the permission gate completely rather than re-running the downloads in the permission callback. I still want to confirm that downloadPicture writes nowhere else. For the send button, I could make the delay longer or poll, but the clean signal is the success branch of callAllmydata. That branch calls initPriceBene when the response's error flag is false, and showing send right after that call ties it to the data synchroIt needs. On each download tap I hide send first, so a second tap cannot leave a button from the previous run visible while fresh data is loading. If callAllmydata returns an error, or the request fails, send simply stays hidden. That is the wanted outcome, though the user gets no explanation beyond whatever the failure handlers already show. callpara and downloadPicture still run alongside and do not gate the button. The comment over the 3000 ms runnable and the Javadoc of callAllmydata also need updating, because both currently say the data may not have arrived.

The category block has a copy-paste bug. Shop and Restaurant both call initKatBar("on"), so those users are flagged as Bar. Nothing clears flags either, so switching from one category to another leaves several on at once. I'll call initKatShop for Shop and initKatResto for Restaurant. Each branch will also log out every other category, including Afro, with the loggout* methods. I should check that these methods exist in the shareChecker class with these exact names. Autres keeps initKatBar, as before, but it now clears Resto, Shop and Afro like Bar does. The email assignments stay as they are.

For language, setSystemLocale ignores its locale argument and reads getResources().getConfiguration().getLocales().get(0). That is the locale already in force, so the user's choice never takes effect. It then starts BaseActivity with the locale as an extra, which pushes an unrelated screen onto the stack. I'll take the tag from the passed locale and drop the restart. Relaunching was probably a workaround for the wrong locale, and the activity can refresh its own text. To make the choice survive restarts, the language helper will write langCode into the "Mylanguage" preferences under "Language" before applying the legacy configuration. Whatever reads that preference at startup still needs a look, to make sure the key and file name match.

The remaining edge cases are small. The send button could be shown from a network callback after the activity is gone, but Volley-style callbacks already run on the main thread, and this is the same pattern the existing code uses for other views. Tapping download repeatedly queues duplicate requests, the same as before.

Tests should pin these behaviours down. A first download tap with no storage permission must enqueue all three requests. Send must stay hidden until a successful callAllmydata response and then become visible, and stay hidden on an error response. Choosing Shop, Restaurant, Bar or Autres must leave exactly the matching flag on and the others logged out. setSystemLocale must apply the locale it is given, store its tag in preferences, and not launch BaseActivity.